The back button across the realty-compare screen and the filter screens (guest count, usage status, beds, subcategory, single choice, location attributes, multimedia) is still typed as an image view in the bindings. The back control is becoming a text view in the layouts. The bindings need to match, or binding breaks.

In FragmentRealtyCompareBinding, buttonBack is declared as an AppCompatImageView, and the protected constructor takes an AppCompatImageView in that slot. The comment there warns that parameter order must match the generated caller, or it "compiles but binds the wrong slot or view". If the layout's button_back becomes a text view while the binding still expects an image view, the generated implementation will probably fail to compile or fail the cast. So I'm changing both the field type and the constructor parameter to AppCompatTextView. AppCompatTextView is already imported for other views, so the AppCompatImageView import is no longer needed. I'm keeping the parameter position unchanged so the positional binding still lines up.

The sibling filter bindings need the same edit. Call sites that treat buttonBack as an image view, for example by setting an image resource on it, still need a look. A test should inflate each affected fragment and confirm that buttonBack is non-null, is an AppCompatTextView, and that tapping it navigates back.